The AppConstants global-state class carries several static fields that appear to be unused: currentHallId, selectedHallId, cache, cachedList and sharedCache. They clutter an already crowded class and make it harder to tell which shared state actually matters. Drop the dead fields without changing behaviour.

AppConstants is a bag of public static strings and List<Object> holders that screens read and write as shared state. Several of them look like near-duplicates of fields that are in real use. currentHallId and selectedHallId sit beside studentHallId. cache, cachedList and sharedCache sit beside cachedData, choiceCache, selectionCache and the temp lists. I'm removing only the five I believe nothing references. I'm not merging the look-alikes into one field, because that would change which state different screens share.

Since every field is public and static, any access from elsewhere in the project would stop compiling. So the real check is a project-wide search for each name, including reflective or string-based access, which probably does not exist but still needs a look. If any reference turns up, that field stays. This is part of a wider cleanup that also drops an unused JSONException import and fixes comments elsewhere. No behaviour changes, so there is no test to pin down; a clean build is the test.